Rx chains across the app deliver results via `ThreadUtils2.getScheduler()` from commonutils. This covers the bar label scale search dialog presenter and many other presenters and helpers. We want every caller to use the scheduler on `ThreadUtils` instead, so there is one consistent entry point for the delivery thread. Behaviour should stay as it is for each subscriber.

The search dialog presenter has two chains, `searchBarLabelScales()` and `createBarLabelScale(req)`. Each runs through `ErpObservableTransformer.transform()` and then calls `observeOn(ThreadUtils2.getScheduler())` before an `ApiSingleObserver<Boolean>` subscribes. The same pattern shows up in throttlers, presenters, the member component, the platform pay launcher and the stock checker. All of them get the scheduler from `ThreadUtils2`. The goal is to route every one of them through `ThreadUtils.getScheduler()` instead.

This is a plain import swap plus a change at each call site. I am not adding a shim or alias, because that would keep two names around. I assume `ThreadUtils.getScheduler()` exists and returns the same kind of scheduler (probably the main thread). I still need to confirm it hands back the same thread, because observers here probably touch the view and show toasts. I will also update the comment in `CheckoutWaiterPresenter` that names the old scheduler. Afterwards I'll grep for any remaining `ThreadUtils2` references and recompile the modules. A test should pin down that search and create callbacks still run on the expected thread.